Game-list requests take their language and region from the device's default locale. The game SDK, though, may run with a different locale setting, so lists can come back in the wrong language or for the wrong region. Requests should send the same language and region the SDK uses elsewhere. Separately, the several game-list callback interfaces should be one, so every page-by-page list loads and reports results the same way.

Right now BaseLoader builds each request URL with "lan" from Locale.getDefault().getLanguage() and "region" from Locale.getDefault().getCountry(). That ignores any language or region the SDK chooses for itself. I'll read both values from the SDK's LocaleInfo singleton through getLanguage() and getRegion(). Then the java.util.Locale import is no longer needed. I should check how LocaleInfo fills its values, probably from the default locale with an override on top, so that neither value can be null or empty and drop the query parameter. A test should build a request with an override set and check that "lan" and "region" match it.

BaseLoader.Callback declares its own onError and onSuccess. ListLoader.Callback repeats that shape, and DataLoader has a generic LoaderCallback. I'll make BaseLoader.Callback extend DataLoader.LoaderCallback<List<GameItem>> instead of declaring the methods again. Then ListLoader.loadPage can take a LoaderCallback, and both GameRepository.getRankingGames and CategoryRepository.loadGames can pass their callbacks straight in. The page counter and hasMore move into ListLoader. ListLoader.Callback goes away, so RankingGamesViewModel switches to BaseLoader.Callback. Any other users of the old interface still need a look.